The DI factory classes in the modules package import their factory, precondition and provider types from short, opaque packages (co, fp) and call a cryptic Preconditions.d. This makes them hard to read and out of step with the standard Dagger and javax.inject APIs. The factories should use those standard types and descriptive method names, with behaviour unchanged.

SdkCoreFactory implements Factory<LocationFeatureRepository>. It imports Factory and Preconditions from a package named co and Provider from fp. Its static provide method passes the result of provideOnboardingEnrollmentRepository through Preconditions.d. These short names say nothing about what they are, and sibling factories show the same pattern in different forms. Some use co.Factory and co.Preconditions. Others go further and write c_2, e_2 and a_2. The way to fix it is to point each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.d becomes checkNotNullFromProvides, which is probably the null check the provides contract expects.

I won't add local aliases or wrappers. Wrappers would keep the unclear names alive, and the standard types are what the rest of the DI code should reference. Each factory still has to be touched, including SettingsManagerFactory, ContactPresenterFactory, AnalyticsManagerFactory2 and PcidManagerFactory, and any remaining users of the co or fp types still need a look. Tests should check two things. Each factory still returns the module's instance. A null returned by a provides method still fails rather than being passed along.